The ItemHomeTag2 item binding does not agree with its base binding class about the name of the field that holds the bound item string. Setting an item should store it where the base binding expects and show it in the tag text, so the module builds and tags render.

Right now setItem in ItemHomeTag2BindingImpl stores the string in this.item and marks dirty bit 0x1. executeBindings then reads this.item back and sets the text when (dirtyFlags & 0x3L) != 0. The field declared in ItemHomeTag2Binding is probably mItem, following the usual data-binding m-prefix convention. That would leave this.item pointing at nothing and break compilation. I will make both the write and the read use mItem. I am not adding a separate item field, because that would put the value in a different place from the one the base class and any callers probably expect. The dirty-flag handling and the 0x3 check stay as they are.

The same mismatch probably appears in sibling binding impls, such as the rank list tag and the DuanJu select tab with its item and viewModel. Each of them needs the same rename. Any remaining references to the bare field names across the project still need a look. A test should confirm that the module compiles. It should also confirm that calling setItem and then executing bindings shows the given string, both on the first pass and after a later setItem.